Equality checks across the app, such as the y comparison that decides the z-index shift in ComposeLambda, go through a null-safe equals helper on a Material date-picker class. UI and cache code should not depend on that unrelated library class. Checks should use a proper general-purpose equality utility with the same behaviour.

Right now the z-index branch in ComposeLambda compares ((q4.l_2) scope.c()).y with ((q4.l_2) scope.b()).y through com.google.android.material.datepicker.c_2.k. From how it is used here, it is probably a two-argument null-safe equals. When the two y values differ, the code shifts zIndex by one, down if the registry flag is set and up otherwise. The same helper shows up in cache keys, nav items, input handlers and composer key-hash checks. That ties a lot of unrelated code to a date-picker class that has nothing to do with it. Kotlin's Intrinsics.areEqual gives the same null-safe equals semantics and is the standard home for this. I swap it in and add the import.

I leave the surrounding branch logic alone, so only the equality source changes. The swap keeps behaviour only if c_2.k really is a plain null-safe equals. I still need to confirm that before relying on it, along with removing any now-unused c_2 imports in the other files. A test should pin down the z-index result in three cases: equal y values, differing y values, and null or equal-by-value but distinct objects.